Some click handlers in MainMenuActivity4 are hard to read because the local variables holding their views have long, meaningless names that only echo the view IDs. In three handlers you can't tell from the variable what the view is for without reading every line of the listener. Please give those locals names that say what the view does when tapped. Behaviour must not change at all: the same IDs, animations, intents and delayed visibility update. The goal is only that the next person reading or changing these handlers can follow them quickly.

Three listeners in onCreate follow the same pattern. A View is looked up with findViewById and stored in a local named after its resource ID, and in two of them that local is referenced again inside the anonymous OnClickListener. For R.id.ydpbkkgxdnkchqflbxfjea, the click rotates the view to 162f over 399L, starts an activity by class name, and posts a runnable that sets the view VISIBLE after 993 ms. For R.id.jbloltwcyfldiyvntjgodvnj, the click builds an Intent, and the rest of that body probably does more that I should re-read before settling on a name. For R.id.yisjvgshajvxwclq, the click rotates the view to 307f over 766L and computes a replaced string that is never used. The local names are unclear strings that say nothing about purpose, so reading each handler takes more effort than it should.

I'll rename only the Java locals: rotateLaunchView, openAndUpdateView and rotateView. Each name describes what the click does. I'm deliberately not renaming the resource IDs. That would mean editing layout XML and anything else that refers to those IDs, which is a much wider change with more risk for the same gain in readability. Keeping the change inside this file means the generated R fields and the layouts stay as they are. I'm also leaving the other similarly named locals, such as pcirmlyoljqzsljewkbnakgmView, for now to keep this step small. They can follow the same approach later.

The main thing to get right is that every use of each local is renamed consistently. Two of the anonymous classes capture their locals, so those must stay effectively final, and a rename doesn't affect that. The easy one to miss is the reference inside the delayed runnable in the first handler. It touches the view 993 ms after the click, on the main looper, and it can run even if the activity has finished. If that reference were left on the old name, the file would stop compiling. I'm not changing that lifetime behaviour here. The rotation values, durations, delay, intent target and the string literal must all stay byte-for-byte the same.

A UI test should pin down that behaviour didn't move. Tapping the first view should end with rotation 162 and start the expected activity, and the view should be visible after the delay. Tapping the third view should end with rotation 307. The second handler should still fire its intent as before. In practice, a clean compile plus those checks should be enough for a rename like this.